The BaseActivityListener callback for telephony service state changes is named onServiceStateChanged2. The stray "2" suffix makes no sense to readers and implementers. It should be plain onServiceStateChanged, so subclasses like AttendanceCheckActivity implement a clearly named callback with unchanged behavior.

Today the service state listener inside BaseFragmentActivity stores the new state in serviceState. Then, if a listener is set, it calls listener.onServiceStateChanged2 with the state and the telephonyManager. The interface BaseActivityListener declares that method alongside onMenuItemClick, and its Javadoc refers to it by the suffixed name. The suffix is unclear and suggests a second variant that does not exist, so I want a straight rename. The signature, call order and the point where serviceState is assigned before the callback all stay the same.

A rename of an interface method breaks every implementer. The call site, the interface declaration and the doc comment all change here. AttendanceCheckActivity's anonymous BaseActivityListener has to rename its @Override at the same time, or it stops compiling. Other implementers across the project still need a search. The compiler will catch any I miss, thanks to @Override and the abstract method. A test only needs to confirm that a registered listener still receives the state and manager after a service state change.